In the theme wizard, choosing to edit the Dark theme should relabel the Next button as "return to review" and send the user back to the review step. Today the choice rebuilds the step, but the button label stays stale until some other refresh. The user should see immediately where Next leads.

In the callback, case 9 handles the light/dark edit choice. It sets activity2.editingDark from the index, then calls rebuildCurrentStep and schedulePreviewRefresh. The Next button's label probably depends on editingDark. It is likely set in updateWizardViews, which this path never calls, so the label keeps whatever it showed before the choice. The fix is to call updateWizardViews after setting editingDark and before rebuilding the step. That is narrower than moving the label logic into rebuildCurrentStep, which would touch every step. I still need to confirm that updateWizardViews has no side effects that clash with the rebuild that follows.

The test opens the wizard and advances with Next three times, since the loop runs i from 1 to 3. It then clicks the last view carrying the dark-variant text in the content area, because the earlier matches belong to the panel theme choice. It asserts that Next reads theme_wizard_return_to_review, and that clicking it sets wizardStep to 8.